Callers of the client DAO and data store still cast every result: `(Projwbs[])` on `load(...)`, `(Activity)` on `getBusinessObject(...)`, and so on. These casts are now redundant because the typed lookups already return the right type. The casts clutter the code and produce redundant-cast warnings. We want them gone across the data loaders and savers, with behaviour unchanged.

In this saver, two calls do `ClientDAOFactory.getInstance().getDAO(Projwbs.class).load(...)`. One loads the new baseline rows with `pRequestOptions`. The other loads "WbsId, ParentWbsId" with `wbsFilter`. Both wrap the result in a `(Projwbs[])` cast. The matching edits in the other loaders and savers take out the same casts on `load` and on `getBusinessObject(Class, ObjectId)`. That suggests these methods are probably generic now and return the element type tied to the class passed in. I still need to confirm that signature before removing a cast anywhere, because if `load` still returns something like `Object[]`, the code will fail to compile rather than fail at runtime.

Removing the cast does not change what the code does. It still takes `projwbss[0]` with no length check. It still leaves a baseline unnamed when the load does not return exactly one row. I am not touching that logic. The rest of this sweep is the same edit in every caller across the codebase. A full compile with redundant-cast warnings turned on, plus the existing baseline-save tests, should be enough to confirm nothing changed.